The writeToParcel methods in the payment parcelables, PaymentOptions among them, copy each field into a throwaway local before writing it. The locals carry unclear names like attr_to_int, condition or string, and one of them is reused for unrelated fields. This makes the already unusual field-id ordering harder to follow. Each field should be written straight from its own name, and the bytes put on the wire must stay exactly the same.

In PaymentOptions.writeToParcel, the boolean fields are staged through a local before writing. attr_to_int holds isTest, then isLive, then isEnabled, and a separate local named allowed shadows the field of the same name. Each write is still a four-byte sized header followed by writeInt of 1 or 0. The ids are 1, 2, 4 and 9, interleaved with the nested parcelables at 3, 5, 7 and 8. The locals add nothing. A reader has to track which field attr_to_int holds at each point, and the shadowed allowed is easy to confuse with the field.

I'm going to inline each field into its writeInt call, as this.isTest ? 1 : 0 and so on, and keep the call order and ids exactly as they are, because the comment warns that reordering changes the wire layout. I'm not rewriting these as typed boolean helpers. That could alter the encoding, and the point here is readability only. The same cleanup applies to the sibling classes: ErrorInfo, ExtrasBundle, MerchantCapabilities, WalletRequest, LogEntry, CustomerDetails, AddressInfo, PaymentPreferences, WalletObjectHolder and FullWalletDetails. While I'm in WalletObjectHolder I'll rename walletObject2 to wrapper. A test should write each object to a Parcel and compare the bytes, or a round-trip through the creator, against the current output for both true and false values. That pins down field ids and order.